The wallet detail screen's withdraw handler uses a member-style name, mCoin, for a Coin that exists only inside that block. A reader expects the m prefix to mark a field, so the local looks like state that lives on the activity. Rename it so it plainly reads as a local, without changing what withdraw receives.

In WalletDetailActivity's click handler, the withdraw branch builds a throwaway Coin from mWalletBean. It copies coinname, the bean's id (not coin_id), icon, cash_fee, cashfee_status and cashfee_min, and maps getDollar to usdt_rate. It then passes the Coin to WithdrawActivity.openWithdrawActivity. The variable is named mCoin, but it is declared and used only in that case block. The m prefix clashes with real fields like mWalletBean and suggests the coin persists on the activity. I rename it to coin and leave every setter call, the id-versus-coin_id choice and the usdt_rate mapping exactly as they are. I don't promote it to a field or extract a builder: it only lives for one call, and a wider change would go beyond a naming fix.

The same cleanup fits PlatformCurrencyListFragment. There, onBindView's parameter mHolder becomes holder. The private initPresenter, which every page request calls to fetch the balance and the records, gets a name that says what it does. No behaviour moves, so nothing new needs testing. The check is simply that withdraw still opens with the same coin fields as before.